The Beesly call log subtitle provider checks for nulls through unclear helper calls, `aoti.j` and `aoti.g`. Neither name says what it checks, which makes the class hard to read and maintain. Related classes in the codebase are moving to the standard Kotlin null-check intrinsics. This one should follow so the whole codebase is consistent. The constructor parameter checks, the row check, and the check on the resolved snippet string must keep their current meaning and parameter names.

Today the constructor calls `aoti.j` on `appContext` and `beeslyCallLogDataIntegration` with their names as strings. `createSnippetLine` calls `aoti.j` on the row under the name "row". Before building the `TextSnippetLine`, it calls `aoti.g` on the chosen string. From how they are used, `j` probably checks a parameter for null and `g` probably checks a plain value for null. That is the same split as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Sibling classes such as `BeeslyCallLogRowAction` and `ContactCheckerNotificationText` are already moving to those intrinsics, so I match them here.

I keep each argument string as it is, including "row" for the `CallTranscriptMessage`, so any failure message stays the same. The constructor comment says only appContext and the integration are null-checked. That stays true because `beeslyEnabledFn` and `dialerCallFacade` get no check, and I add none. The only new import is `kotlin.jvm.internal.Intrinsics`. I should still confirm that `aoti` really behaves the same, in particular the exception type it throws, before relying on it. I should also search for other remaining `aoti` callers.

A test should check three things. Passing null for `appContext`, the integration, or the row throws and names the right parameter. Passing null for the other two constructor arguments does not throw. A qualifying row still produces a `TextSnippetLine` with the expected text and resource id.